The effect-shifting code reads the storyboard through the engine accessor `h()` and the effect's group through the field `e`. Those names say nothing about what they return, so the logic is hard to follow. They should read as the storyboard accessor and the group id, with behaviour unchanged.

In the backward effect shifter, the clip time offset is found by passing `engine.h()` to `StoryboardClips.getClipTimeOffset`. Whether a model counts as already handled is decided by checking `model.e` against 1, with `s().t()` at 0 and `s().u()` at -1. Readers have to guess that `h()` is the storyboard and `e` is the effect group. The fix is a rename of the accessor to `getStoryboard()` and the field to `groupId`. I prefer that to comments or local aliases in each caller, because the same pattern repeats across EffectShiftUtils, LabelWork, ShiftWork, EffectTrackOperate and StoryboardClips.

Every use of the old names has to move together, or the build breaks. That includes Kotlin call sites and the `IEngine` declaration with its implementations, which probably live in files I still need to check. The rename must keep the same values: the group-20 check, the uniqueId lookup and the offset arithmetic stay as they are. Existing tests on effect offsets and the group-1 early return should pass without changes.